The engine's actor-store interface uses method names that mislead readers. The call that sizes the object and bucket tables is named as if it moved something to coordinates, and the sprite-sheet accessors are named as tile sets. Callers in the game's startup code read wrongly because of this. Rename these members so the names say what they do, and update every caller, including tests.

At startup this class calls the engine's moveTo(90, 10). Beside it is a comment saying the 90 Hero slots match the 90 passed to moveTo. In EntityManager that method takes (offset, byteLength), but it only sets up the tables: 90 actors and 10 bucket heads. So the name and the parameters both hide what it does. In the same way, tileSetAt and tileSets return SpriteSheet objects. The code uses them to give fonts their sheets and to pass the sheet array into TextLayout.readFrom. Other ObjectList members have the same problem: next is really a remove, release does an insertion sort, size returns the free-slot head, and rawAt returns a slot row. So I am renaming the whole interface together, not patching one name.

The renames touch the interface, EntityManager, and every caller. Here that means allocate in place of moveTo, sheetAt in place of tileSetAt, and sheets in place of tileSets, plus updating the comment that names the method. GameFlags, BattleUnit and ResourcesTest need the same updates, and probably more files that I still need to check. I am keeping behaviour the same. For example, allocate still hard-codes 90 and 10 instead of using its arguments. Making it honour them would be a separate change, and the 0–89 Hero loop here still depends on that size. The existing resource test, which checks that every entry in the sheet array is non-null and that the item icons load, should pass unchanged under the new names. That would show only that no sheet entry and not the item icons are null, not which sheets get loaded.